The ITSA update wizard's presenter stores the two option checkboxes under names that don't describe them. The "group expenses" checkbox is backed by a flag called mappingComplete, and the foreign tax credit relief checkbox by one called showAll. Anyone reading the wizard, its listeners or the presenter has to keep translating between the two. It also makes the advance/back logic and the report call read as if they depended on some "mapping is done" state, when they actually depend on the user's choice to group expenses. Rename these so the code says what each option means, with no change in behaviour.

Today ItsaMappingPresenter holds two booleans, mappingComplete and showAll. The constructor seeds mappingComplete from QuarterlyUpdateReport.isBelowTurnoverLimit for the entries, period and business type. It seeds showAll from isForeignProperty(). Each has a getter and a setter, and each setter fires stateNotifier. In the UI, the groupExpensesButton takes its selection from isMappingComplete and GroupExpensesListener writes it back. The foreignTaxButton does the same through isShowAll and ForeignTaxListener. So mappingComplete is really "group expenses", and showAll is really "claim foreign tax credit relief". The names look like leftovers from an earlier meaning.

The misleading name matters most in advance() and back(). The condition "not mappingComplete and hasUnmapped" suggests the MAPPING step is skipped because mapping already happened. What actually happens is that grouping expenses makes per-account categories unnecessary. The same flag goes into QuarterlyUpdateReport.createDetailReport as its grouping argument. With the name groupExpenses, the skip rule and the report parameter become self-explanatory. The Javadoc on advance() should say "expenses are not grouped" instead of "mapping is incomplete". I also considered leaving the fields alone and adding well-named accessors alongside. That would keep two vocabularies for one concept. A straight rename of field, getter and setter is cleaner. Nothing here suggests the old names are part of any outside contract.

The rename has to be complete and purely mechanical. The constructor keeps the same initial values: the turnover-limit check for grouping and isForeignProperty() for the foreign tax flag. The constructor comment about starting true below the turnover limit still holds as written. Both setters must still notify stateNotifier. The step transitions keep the same boolean logic. The createDetailReport call keeps passing the same value in the same position. Neither flag should change type or default.

Other callers have to move with it. ItsaUpdateWizard syncs both buttons from the presenter. ConsolidatedExpensesPage sets the initial selection and has comments naming the old getters, so those comments need updating too. GroupExpensesListener and ForeignTaxListener call the setters. Any other place that calls isMappingComplete, setMappingComplete, isShowAll or setShowAll still needs a look and an update. The compiler will flag the call sites but not stale comments, so I should search for the old names as text as well.

Since behaviour should be identical, tests should lock in the existing semantics under the new names. A presenter built for entries below the turnover limit should report isGroupExpenses true, and one above it should report false. isForeignTaxCreditRelief should be true only for BusinessType.FOREIGN_PROPERTY. From OPTIONS with unmapped accounts, advance() should go to MAPPING when grouping is off and to SUMMARY when it is on. back() from SUMMARY should mirror that. Each setter should fire the state listeners once.